In the method that builds the map widget for an anchor, several local names carry no meaning. The anchor's position is held in a variable called `p0`. Each of the three menu listener callbacks names its parameter `c_`. Anyone reading or changing this code has to work out what those names stand for. The request is to give them descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same label creation, the same colours, and the same menu actions.

`buildView` copies `a.location` into a local called `p0` and then uses it only once, as the location argument to `createLabel`. After that it sets up three `BaseListener` subclasses: the widget's own listener, the edit item and the toggle item. Each overrides `onEvent(NamedItem c_)`. None of these bodies reads `c_` in the lines I have. They get the anchor through `((Widget)value).tag` or compare `value` against the active widget. So the names are the only problem, and the fix is a pure rename: `p0` becomes `location` and `c_` becomes `eventItem`.

I considered dropping the local and passing `a.location` straight to `createLabel`. That would also remove the odd name. I keep a named local because it shows plainly what the third-from-last argument is, and it keeps the change a rename with nothing restructured. Calling the parameter `eventItem` says what the `NamedItem` is without claiming anything about how callers fill it in. I need to check that `location` does not shadow a field in this class or in `BaseListener` that the method depends on. I also need to check that `eventItem` does not shadow anything the anonymous classes use. The parts of the edit listener body I cannot see still need a look, to be sure they don't reference `c_`.

Parameter names in an override play no part in dispatch, and nothing else in the project needs to change. A test would only have to confirm that the widget is still created at the anchor's location and that the edit and toggle menu items still act as they did.